When the data sets of a report set are rerun or changed, the NLS is re-applied by rebuilding each data set's name space from the catalog. At the same point, the engines of the affected report views are thrown away, so every requested view is built again from scratch. Building the views again is wasted work. Keeping the engines instead is not enough on its own: after the rebuild, the data sets no longer know the names that the open views use in them. The wanted outcome is that the engines survive a rerun, drop only what an earlier run left behind, and still find every name they use in the data sets.

Today `clearReportViewEngines` walks the parallel arrays `rptNames` and `viewNames` and calls `clearSubEngines` for each view. Judging by its doc comment, this drops the view engines so that the next run builds them anew. In the rerun and data-set-modified paths, and in the method that closes raw data for a set of data set names, `refreshDataSetCenters` is called first. It rebuilds each data set center from the catalog, and `closeRawDatas` follows it.

I want to keep the engines. Each `JRSReportEngine` already offers `clear(viewName)`, which empties what a view holds from an earlier run without discarding the engine. So I look up the report engine once per report and clear each of its views through it. A report may have no engine yet, so the loop has to skip the report when `getReportEngine` returns null. Calling `clear` on null would fail, and there is nothing to clear anyway. The call-site comment about rebuilding every requested view will need a look so that it still reads true.

Keeping the engines causes a second problem. `refreshDataSetCenters` builds the name spaces only from the catalog, so any names that a live report view had placed into a data set are gone afterwards. Before, these names came back when the engine was rebuilt. Now no rebuild happens, so something has to hand them back. I am adding a small step that first refreshes the centers and then asks every report view engine from `getAllReportViewEngines` to call `getReportViewCenter().refreshDataSet()`. All three callers use this step in place of `refreshDataSetCenters`. I ask every view, not only the views whose data sets changed, because I cannot cheaply tell which views touch which data sets. Refreshing all of them costs more, but it is simpler and cannot miss one. I keep `refreshDataSetCenters` as it is, because it is still the catalog half of the job.

A test should run a report view, change or rerun its data set, and run it again. It should check three things: the same engine instance is still in use, the view still resolves the names it uses in the data set, and its output reflects the new data rather than leftover state. A report with no engine yet should pass through the clearing step without error.